The open/close-shop test in HomeTest checks a kitchen's status by reading the fake backend's private state through reflection: a private "kitchens" list and its entries' "id" and "status" fields. That breaks silently whenever the backend's internals are renamed or reshaped. The test should ask the fake backend directly for a kitchen's current status, so the check stays readable and survives refactors of the backend.

Right now HomeTest has a static helper, kitchenStatus, that uses the generic field(...) reflection utility to pull the "kitchens" list out of the backend. It walks the list, compares each entry's "id" to the requested kitchen, and returns its "status", or -1 if nothing matches. The open/close test awaits and asserts on this helper, expecting 2 after closing and 1 after reopening. This ties the test to private field names and to the exact shape of the kitchen records. It exists only because the backend offers no public query for a kitchen's status.

I'll give the backend a public kitchenStatus(int) that does the same lookup on its own data. The test then calls backend.kitchenStatus(kitchen) in both the await and the assert, and I drop the local helper and the now-unused java.util.List import. The field helper stays, since other code probably still uses it. The new method should keep returning -1 for an unknown id, so an await on a missing kitchen just times out and doesn't throw. It probably also has to read the status in a thread-safe way, because the await polls while the app is writing it. The test itself keeps pinning down that closing moves the status to 2 and reopening moves it back to 1.